Several activities still cast the results of `findViewById` and similar calls even though the casts are no longer needed. This adds noise and trips redundant-cast warnings. The code should read cleanly with those casts gone, and nothing should change in behaviour.

In `ImageShowActivity`, `onCreate` assigns `imagePager` and `closeBtn` with explicit `(ViewPager)` and `(ImageView)` casts on `findViewById`. The pager adapter also casts `v.findViewById(R.id.image_imv)` to `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They are only clutter that lint flags. Removing them leaves the same view lookups and types, so nothing at runtime should differ.

I am doing the same sweep across the other activities for consistency. That covers the tab text view in `MainActivity`, the reset-password dialog views in `SignInActivity` and `containerFL` in `ServiceDetailsActivity`. Two nearby redundancies go too: the `(Country)` casts on `getCountry().get(0)`, along with their now-unused import, and a `String.valueOf` wrapped around a String in `CompanyProfileActivity`. The only real risk is a compile error where inference fails, so building the project is the check. No new test is needed beyond confirming these screens still inflate and bind.